The learn log list adapter no longer builds or runs correctly because it still refers to the item layout's icon view as `pointIv`. That view is now exposed on the binding as `pointIcon`. The adapter should use the current name so that each entry's icon is shown, hidden and loaded from its URL as it was before.

In the bind logic of `LearnLogAdapter`, when `log.icon` is not empty the adapter makes the point icon visible. It then shows `pointEndIcon` and hides `strokePointView` for the last position, or does the reverse for any other position. It loads the icon through `loadUrlWithTransformation` with `R.drawable.icon_cover_default_bg` as the fallback. When there is no icon, the stroke point shows and both icon views are hidden. All of this reaches the icon through `holder.binding.pointIv`. The generated binding for `ItemLearnLogLayoutBinding` probably exposes the view as `pointIcon` now, so that accessor no longer resolves.

The fix is only to rename the three references to `pointIcon`. The visibility logic, the last-position check and the fallback drawable stay exactly as they are. I should check that no other code still uses `pointIv` on this binding. A quick check on a list that mixes entries with and without icons should show the icon, the end marker on the last entry and the stroke points behaving as before.